The cursor-handling and caching classes carry a lot of small clutter: temporary variables that exist only to be returned or passed straight on, needless boxing and unboxing of int times, redundant casts and parentheses, an unused local, and if/else blocks that just return true or false. The goal is a behaviour-preserving cleanup that makes this code easier to read and review.

In DeviceInfoHandler, the cursor path reads actTime into a local `time` only to pass it to setActTime, and handle() casts obj to a Cursor local before calling loadDeviceInfo. The fallback path from AgentUtils.loadUidAndActTime uses Integer.valueOf(actTime) where an int is wanted, so it boxes and then unboxes. I'll switch it to Integer.parseInt. That accepts and rejects the same strings, so a non-numeric or missing value still throws as the nearby comment says. I'm not adding any guard there, since this is a cleanup only. I'll also inline the local and the cast. The same patterns turn up in the sibling CursorCallback implementations, EventLevelUpdater and AccountInfoHandler, so I'll tidy them together. In CacheManager, boolean methods like checkAppConfig, hasUnsentActivation and isLoggedIn can return their conditions directly, getters can return without temporaries, and uploadUsedTime is never used.

The risky spots are the boolean rewrites. isLoggedIn's ternary has to become `instance != null && !isEmpty(...)` by De Morgan, and checkAppConfig's `||` has to become `&&` of negations. A test should pin these truth tables, including a null instance and an empty appId or channelId. It should also check that a non-numeric stored actTime still raises NumberFormatException. Passing an int to updateLastOnline instead of casting to long depends on how that method is declared, so I need to check that signature.